UI tests press buttons with a direct performClick, which fires a view's click listener even when no user could actually touch that view. A test can then pass for a flow that is broken on a device. Presses should only succeed where a real user's tap would.

In the deep-link test, the language dialog's btnSubmitRL is clicked with performClick on whatever ShadowDialog.getLatestDialog returns. Then the test checks that the article for "101" and "2" starts and that the language id becomes "2". performClick bypasses the conditions a real touch must meet, so it proves less than it appears to. The sign-up, profile and settings tests have the same habit. I want one shared tap in the Backend test helper next to waitFor, imported statically like waitFor. It should probably check that the view is really reachable, then click and idle the main looper, as the old local tap in SettingsTest did. A per-test helper would drift between files, so a shared one is better.

Every performClick on a user-facing view moves to this tap. There is one exception. In SettingsTest, the logged-out badgeLayout is asserted GONE and is still expected to lead to sign-up. That call stays a direct performClick, with a comment saying why. For the deep-link test, the existing assertions are enough. If tap refused the dialog's submit button, the test would fail loudly instead of passing without a real press.